The gallery view has three problems. It reads its XML attributes (circular, change threshold, cancel slideshow on touch, slideshow interval, auto start) through a separate attribute holder and not through the app's own generated styleable for the gallery, so the gallery is wired against the wrong resource source. Its calls for handing views back to the adapter no longer match the adapter's current method name. And when the data shrinks to a single item, the previous and next slots keep showing stale views from the earlier data. Attributes should come from the app's resources, and a one-item gallery should have empty neighbours.

The constructor reads its attributes with obtainStyledAttributes against GalleryAttrs.galleryAttr. It then compares each index against the GalleryAttrs.galleryAttr_* constants to fill circular, changeThreshold, cancelSlideShowOnTouch, slideShowInterval and autoStartSlideShow. The slideshow interval is written in seconds and stored in milliseconds, so 2.5 becomes 2500. The gallery lives in com.meldetec.library.extensions.gallery, but the resources belong to com.meldetec.rutando.archiSevilla. The straightforward fix is to import that package's R and use R.styleable.galleryAttr and its indexed constants directly. That also lets me drop the app.bitmap.GalleryAttrs import. The styleable's attribute names need to line up with the five the loop checks, which I still need to confirm in the attrs resource.

In three places the gallery hands a slot's view back to the adapter with adapter.releaseView(view, viewType): in recycleSlot, in the branch of slot binding that pushes the view onto scrapViews, and in the cleanup that runs when the adapter is detached for the next and previous slots. The adapter's matching method is now called bindItemView and takes the same view and view type, so I rename all four call sites. I keep the arguments and their order exactly as they are. I will still look over SimpleListAdapter to make sure the semantics the gallery relies on, a view being given back before it is scrapped or dropped, still hold under that name. If they do not, the scrap stack could hold views the adapter still thinks are in use.

The real behaviour bug is in the data-change handler. Any data change rebinds currentSlot to the first enabled item, found by searching forward from -1. Then, only when adapter.getCount() is greater than 1, it rebinds previousSlot and nextSlot to the enabled neighbours. With one item that block is skipped, and the comment admits both neighbours keep their earlier binding. So if the gallery had several items and the data drops to one, the neighbour slots still hold views and items from the old data set. A swipe or an offset animation could bring those into view, and they are never given back to the adapter or scrapped.

I prefer to bind both neighbour slots to INVALID_POSITION in an else branch. Resetting the slot fields by hand would skip the slot-binding path, which presumably gives the view back to the adapter and pushes it onto the scrap stack for its view type before clearing it. Going through bindSlot keeps one release path. I keep the rule that a single item is never its own neighbour, even in circular mode. findEnabledNeighbor would probably wrap to the same position there, which is exactly why the count guard exists. I'll rewrite the comment to say the neighbours are emptied.

There are edge cases. A slot that is already empty should go through binding to INVALID_POSITION harmlessly, since the release branch checks s.viewType against INVALID_POSITION first. A count of zero also lands in the else branch. I should check how currentSlot behaves when findEnabledNeighbor finds nothing, but that case is outside this change. Several items where only one is enabled still go through the neighbour search and are unchanged.

Tests should pin down three things. First, a gallery inflated from XML picks up each attribute, including the seconds-to-milliseconds conversion. Second, moving from several items to one leaves previousSlot and nextSlot without a view, and their old views reach the adapter and the scrap stack. Third, with more than one item the neighbours are still bound as before.